The module factories, ResultRelayFactory among them, implement and take their inputs through the unclear types xf.b_2 and hh.a_2, and they null-check with xf.d_2.b. A reader cannot tell from these names what the factories are. The factories should be written against the standard Dagger factory, javax.inject provider and Dagger precondition types. That way they read like ordinary dependency-injection code and are easier to follow, and their behaviour does not change.

ResultRelayFactory currently implements xf.b_2 and holds an hh.a_2 as its one provider. get() hands off to provideFromProviders, which casts provider.get() to FeatureFlagApi and calls provide. provide passes the result of AppModule.provideEncryptedStore through xf.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That message and the overall structure make it probable that xf.b_2 is dagger.internal.Factory, hh.a_2 is javax.inject.Provider, and xf.d_2.b is Preconditions.checkNotNull. The problem is readability, not behaviour: someone maintaining this cannot tell what the opaque names mean. I will swap in the fully qualified standard types in the implements clause, the field, the constructor, create, and provideFromProviders, and call checkNotNull with the same message. I'll keep the raw, ungeneric Provider so that the explicit FeatureFlagApi cast and its comment still mean the same thing. Adding type parameters would ripple into every caller.

The same rewrite has to be applied across the sibling factories, such as ContextServiceFactory, ResultQueueFactory, ResultIndexFactory, ResultMapperFactory and ResultSinkFactory, so that the code stays consistent. Any component code that passes hh.a_2 instances into create still needs a look, because those callers must now supply javax.inject.Provider. A test should pin down three things: get() returns what provideEncryptedStore returns for the provided FeatureFlagApi, a null result raises with the unchanged message, and a provider that yields the wrong type still fails at the cast.